Action bar click listeners across our activities are registered with bare numbers like 2 and 22, so nobody can tell which element (left icon, right text) a handler belongs to without reading the widget's internals. Call sites should say which element they target, making screens easier to read and harder to wire wrongly.

Right now ModifyPasswordActivity sets up its XhActionBar with style 2, a transparent background and a gray back icon, then calls addClickListener(2, v -> finish()). The 2 is meant to be the left icon, but nothing at the call site says so. The same literal is repeated in many activities, and SearchGameActivityV2 also passes 22 for the right-text cancel button. The numbers are probably bit masks inside XhActionBar, so a typo would quietly attach the handler to the wrong element or to none.

I'll refer to named constants on XhActionBar, LEFT_ICON_MASK and RIGHT_TEXT_MASK, in place of the literals. Each file that doesn't already import the widget needs the import. The values must stay 2 and 22 so behavior is unchanged, and I still need to check that. A test or manual check should confirm that tapping the back icon still finishes the activity.